The inbound adapter annotations processor has accumulated small code-quality warnings that clutter static analysis output and make the class harder to read. Several hashCode and equals methods store their result in a local variable only to return it on the next line. The JMS connection code generator keeps a clientName variable that just copies userName. A comment also names the wrong model type. I want these spots tidied so the warnings go away and the code says plainly what it does. Generated output, hashing and equality must behave exactly as they do now.

This class has several value-holder inner classes with hashCode and equals methods written in a roundabout way. In each of three hashCode methods, the sum of the field hash codes goes into a local int named hashCode, which is returned straight away. In EventTypeMetadata.equals, the comparison of eventNameTable.entrySet() with other.getEventNameEntries() goes into a local boolean named equals and is then returned. Static analysis flags these as variables that are assigned and immediately returned. The fix is to return the expression directly. The order and operators of each sum stay the same, so hash values and equality results are unchanged.

The code generator that writes out the JMS connection code has a similar issue. It declares clientName as null next to hostName. Inside the branch where getJmsConnectionAuthenticationClientName() returns a non-null userName, it copies userName into clientName and appends clientName to the generated createConnection call. Nothing else reads clientName, so it is just an alias. I'll remove the declaration and the assignment and append userName directly. The else branch, which emits the no-argument createConnection(), stays as it is, and so does the handling of clientPassword. The generated source text should come out byte-for-byte the same.

I considered going further. I could make the hashCode methods consistent with their equals methods, or guard against null fields. In these methods hashCode calls hashCode() on fields such as functionSelectorClassName and activationSpecJNDIName with no null checks, so a null field throws. That is a real behavioural question, but it is separate from this cleanup. Changing it here would mix a semantic change into what should be a pure refactor. I'm keeping every expression exactly as it is and only removing the temporaries. hostName is left alone because it is genuinely reassigned from host and probably used later in the same method.

The comment above the call to initializeInboundAdapterArtifactsGenerationModel says "InboundArtifactsGenerationModel", but the map holds InboundAdapterArtifactsGenerationModel values. I'll correct the comment to the real type name so readers aren't sent looking for a class that doesn't match.

On edge cases, behaviour should not move at all. In the hashCode methods, Java evaluates the additions in the same left-to-right order whether or not the result is stored first. That means any NullPointerException from a null field is still thrown at the same point. For equals, earlier checks in the method still run first, and only the final return changes. For the generator, userName is non-null inside that branch, exactly as clientName was after the copy, so the emitted string is identical. The //$NON-NLS markers on that line should stay, because the string literals they mark are unchanged. Nothing outside this file depends on these local names, since they are method-local.

A test should pin down that behaviour is unchanged. For the metadata classes, I'd assert that two instances with equal fields have equal hash codes, and that EventTypeMetadata instances with the same event name entries compare equal while differing ones do not. For the generator, the strongest check is to run it on an annotated sample with a configured client name and password. The emitted code should contain createConnection with the quoted user name and password. A sample with no client name should still emit the no-argument createConnection(). If there is existing golden output for generated artifacts, comparing against it before and after is the cleanest way to confirm nothing shifted.